Several classes in the UI layer, including the runnable that dispatches posted fragment actions and the list, date-picker and dialog click listeners, do their null and late-init checks through a small project-local helper instead of the Kotlin runtime's own checks. That leaves two sources for the same guard behavior, and the exceptions they raise may differ from what the Kotlin-written parts of the app raise. I want every one of these guards to go through the standard Kotlin runtime checks, so a failure reports the same exception types and messages across the codebase.

This dispatcher routes a `kind` to one of several actions on the target fragment. Each branch starts with a guard that runs through `util.Checks`: `checkNotNullParameter` on the captured `this$0` fragment, `checkNotNull` on view bindings and on the group, category, subcategory and unit lookups, and `throwUninitializedPropertyAccessException` when `layoutManager` or the service type has not been set yet. Each of those last calls is followed by `throw null`, so the branch always ends in an exception and never treats an unset property as an empty state.

These are the same operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, with the same method names. The project already depends on the Kotlin runtime. The dialog confirm listener imports `kotlin.jvm.functions.Function1`, for example, so the swap adds no new library. Keeping a local copy means any difference in exception type or message text between `Checks` and the runtime version goes unnoticed. The message text also matters, because the strings passed here ("this$0", "$customView", "layoutManager", "type") are exactly what a crash report shows.

I could instead replace each guard with a plain Java check, such as `Objects.requireNonNull` or an explicit null test that throws. But that would change exception types and messages branch by branch, and it would make these classes read differently from the code around them. A one-for-one change of the receiver class keeps every call site's arguments, order and placement as they are. In this class the only differences are the import and the class name. That is also why the ordering notes stay true without edits: in case 7, `submitRequested` is set before the binding check and before `performClick`, and in case 8 each binding is checked before its `setText`.

For edge cases, `throwUninitializedPropertyAccessException` is declared as returning normally even though it always throws. So I keep the `throw null` after it, which gives the Java compiler a terminating statement and keeps the branch from falling through. `checkNotNull` with no message should still throw a `NullPointerException`, so a null `FilterDialogView` in case 7 still fails instead of skipping the click. The exact exception class `checkNotNullParameter` throws depends on the Kotlin runtime version in the build. I still need to check that against whatever `Checks` currently throws, in case anything catches or asserts on it.

The same swap has to happen everywhere `util.Checks` is used. That includes `SelteRioClickListener`, `InfiniteScrollListener`, `DatePickerClickListener`, `DialogConfirmListener`, and probably several more classes. Afterwards I should search for any remaining references to `util.Checks`. If there are none, the helper can probably be deleted, but only after that search. Proguard or R8 keep rules that mention it would also need a look.

A test should confirm that behavior stays the same in these cases:
- Running kind 4 with a null `layoutManager` throws `UninitializedPropertyAccessException` naming "layoutManager".
- When the item count is zero and the service type is unset, the exception names "type".
- Kind 7 with a null binding throws a `NullPointerException` but has still set `submitRequested` to true.
- Kind 8 with a product JSON whose group id matches nothing fails at the group check instead of leaving the label blank.